When a web page is open in a main tab and the user presses back, the app pops the whole page or closes the app, even if the page has visited other links. Back should first go back through the page's own browsing history, then fall back to the usual behaviour.

Right now the back callback in MainActivity only looks at the fragment back stack. If supportFragmentManager holds more than one entry it pops one, otherwise it calls supportFinishAfterTransition, because each tab's root screen is the navigator's single root entry. A fragment showing web content never gets asked about its own history. So after following a few links inside a page, one back press throws the whole page away, or exits the app when that page is the tab's root.

I'll look up the fragment currently in fragmentContainer and, if it implements the WebBackHandler interface from the navigation package, ask canGoBack() and call goBack() when it's true. Only after that do the existing pop-or-finish rules apply, unchanged. A safe cast with a null check keeps non-web fragments and an empty container on the old path. I'm choosing an interface check in the activity over having each web fragment register its own dispatcher callback, so the order between "history first" and "pop or finish" stays in one place. I should confirm the web fragments actually implement WebBackHandler. A test should check three cases: a web fragment with history goes back inside the page, one without history pops or finishes, and a non-web root still finishes.